The record screen's status enum is named `RecorderStatus2`. The name says nothing about what the type is for, and the "2" suffix hints at a second recorder type that readers go looking for. Rename it to a name that describes the UI recording state, with every use updated, and change no behavior.

The enum in app.model is used all over the record screen. The cancel click listeners set `recordStatus` to STATUS_CANCEL. `MusicalRecordActivity` checks STATUS_RECORDING in `onBackPressed`. `RecordCallback` posts CANCEL, FINISHED and ERROR. `RecordStatusObserver` is typed as an `Observer` of it and switches on INIT, ERROR, CANCEL and PREPARING. `ChordLyricsListener` also reads it. The name `RecorderStatus2` gives no hint of what the enum models. I'm renaming it to `RecordUiStatus` and keeping the constant names, so each call site only changes its import and type prefix. That is a mechanical rename rather than a restructuring, and it keeps the risk low.

Everything that refers to the type has to change together or the build breaks. That includes test code such as `RecordScreenJobTest`, which asserts STATUS_RECORDING after the start button is tapped. The view model's `recordStatus` LiveData declaration and the enum file itself probably change as well. That needs a check across the project, along with any reflection or string references. No behavior changes, so the existing screen test already covers it. It only needs the new type name, and it should still see STATUS_RECORDING after the tap.